When sending a live message over the STOMP socket fails (for example when the connection is down), the error goes unhandled and can crash the app. Sending should fail gracefully, and the failure should be logged so problems can be diagnosed.

Today, send in SocketClient calls stompClient.send on the "/message/queue/live" destination, observes on the Android main thread, and subscribes with only SendSuccessAction. In RxJava 1, subscribing without an onError handler means any error from the send, such as a closed or missing connection, ends up as an OnErrorNotImplementedException. That is probably what brings the app down. The fix is to pass a second Action1<Throwable> to subscribe that logs the throwable with Log.e under the "SocketClient" tag. I use the two-argument subscribe form that RxJava already offers, so SendSuccessAction and its role stay the same.

The error handler does not notify the ReturnListener. Callers still get no callback on failure, and it stays a silent drop apart from the log. That may need a look later if the UI should react. The change needs the android.util.Log and rx.functions.Action1 imports. A test should confirm that an erroring send observable no longer throws, and that a successful send still invokes SendSuccessAction.